The app's storage folder paths live in several separate holders (AppConstants in different packages, various FileUtils). These disagree on names and locations, so the PDF-failure toast can report the wrong folder. We want one source for these paths, all placed under the app's external files folder, to match where the Realm database already lives.

Today, in PdfStatusRunnable's default branch, the "PDF voor is NIET aangemaakt in … probeer het nog een keer." toast builds its message from constants.AppConstants.pdfDirectory. Sibling classes get similar values from gc.AppConstants, storage.AppConstants, paths.AppConstants, files.FileUtils and others. Each holder probably computes its folders on its own, so the path a user sees may not be where the PDF is actually written. I'm folding them into one class in app.storage. It builds every folder except fallbackDirectory under getExternalFilesDir(null)/"REF", falls back to getFilesDir() when there is no external dir, and reads App.appContext in its static initializer. That means it must not be touched before App.onCreate has run. A toast shown from the UI meets that easily.

In this file the change is small. I swap the import and read StoragePaths.pdfDirectory, leaving the message text alone. Keeping the field names pdfDirectory, folderName, DOWNLOAD_DIR and the rest means callers only need the import and the holder's name changed, and the Kotlin files can alias the import. A test should check that pdfDirectory and folderName both give the "REF/REF PDF" path, so the two toasts name the same folder.